The cards feature does not build against the cards data source. Many of its suspend methods declare only a bare `Either` result. Callers therefore get no typed failure or success value and cannot read fields such as the renew result's `id`. The cards view model now needs those typed values for renewal, OTP requests, new-card creation, card details and limits, delivery address, suspension and config updates. The data source should state the real failure and success types for every method the view model relies on, so the screens compile and handle both outcomes correctly.

Right now most methods on CardsDataSource take a `Continuation<? super Either>` with no type arguments. From Kotlin, the view model sees an Either whose sides carry no usable type. When submitCardRenewal matches `is Either.Right`, the value it gets has no known type, so `response.b.id.toString()` cannot compile. The same goes for createRenewCard, which stores the id in cardNo, and for requestOtp, which pushes its value into bankLive. A few methods, such as deactivateHarim, already carry full types, and those show the form the rest should take.

The underlying need is simple. Each call the view model makes should promise a concrete success type alongside Failure. I can map the ones it uses. renewCard and createRenewCard yield ReqeustRenewCardResult. requestCardOtp yields OtpResultDto and requestPinOtp yields RequestPin1ResultDto. getRenewCardDetails yields RenewCardStatusResultDto, and getRenewCardWages yields CalculateRenewCardWagesResponse. setDeliveryAddress yields NewCardSetDeliveryAddressResponse, suspendCard yields BlockCardResponseDto, and updateCardConfig yields CardPropertiesConfigDto. getCardDetails and reloadCards both yield a list of BankCardDto. OtpResultDto and CardPropertiesConfigDto live in the core util package and need imports. The other types are probably in this package already, but that is worth confirming when I build.

There are other ways to do this. I could cast inside the view model, or type every method in the interface at once. Casting only moves the mistake to runtime and puts unchecked casts in every branch. Typing everything at once makes me guess result types for endpoints nothing reads yet. So I am only tightening what the view model consumes. addAddressInfo, deleteRenewCard, updateAddressFor, updateCardLimits and updateRenewCardDesign get `Either<Failure, ?>`. Callers still get a typed Failure on the left, and I make no claim about a body nobody reads.

One knock-on effect concerns limits. getCardDetails is declared as a list of BankCardDto, so limitListLive in the view model has to change from CardTransactionLimitResponseDto to BankCardDto to match. I should check whether any fragment observing limitListLive reads limit-specific fields. Beyond that, MyCardsRepositoryImpl implements this interface, and its overrides must carry the same generic signatures or the module will not compile. That needs a look, along with whatever Retrofit declarations in CardsApi it forwards to. The view model also now reads `response.a` and `response.b`, so the Either type in use has to expose those names.

There are also things to keep straight. The renewCard flags stay in the order the API uses, internal-transaction preference first and reuse of the old card number second. The view model's private parameter names (nationalCode, cardId, pin2) do not describe that, so I will be careful when wiring the call that passes false for the first flag and the current-number choice for the second. updateCardLimits keeps the body first and the card id second, as its comment says. The view model also has to be registered in the Koin module, since the activity obtains it through its base class.

A test should use a fake CardsDataSource. Its renewCard returns a Right carrying a ReqeustRenewCardResult with a known id. After a renewal request, clearLive should hold that result and cardNo should equal the id as text. For a Left, onFailure should receive the Failure and cardNo should stay unchanged. A similar check on createRenewCard and requestCardOtp would pin down the typing for the other paths.